The helper in ActionAdder that offers companion actions after an action is added is hard to read. Its fields and parameters have names like $this_showActionDialog, $this$showActionDialog, bVar and thingyMaJiggy, which say nothing about what they hold. The wanted outcome is that these names describe their contents: the task receiving inserts, the shared insertion counter, and the matched group. Behaviour must stay exactly the same, including insertion positions and when the dialog is skipped. Similar naming cleanup is being done in other helpers, such as MainDialogHelper, so the code reads consistently.

Today showActionDialog returns a completed Completable when showDialogs is false. Otherwise it scans BlockCodeGroup.values() for a group whose getCode() equals action.getCode(). If one matches, it creates an IntRef counter starting at index + 1. It then calls pickActions on that group and, after success, hands the picked codes to ActionCodeConsumer, which inserts each one into the task at the counter's current value and post-increments it. The logic is fine, but the names hide it. The parameter $this$showActionDialog and the field $this_showActionDialog both refer to the task. The constructor parameter bVar is the counter. The loop variable thingyMaJiggy is the matched group. A reader has to trace every use to learn that.

I am doing a pure rename: the field becomes task, matching the constructor parameter already named task, bVar becomes counter, the method parameter becomes task, and thingyMaJiggy becomes actionGroup. That last name also matches the message string already passed to checkNotNullExpressionValue ("actionGroup.dialog(activ…"), so the code and that label will agree. I could restructure the search loop into something tidier, or drop the Ref.IntRef in favour of a local counter inside the consumer. Both would change structure and widen the review for no gain here. Keeping the control flow identical means the change can be checked by eye.

The edge cases all stay where they are. With dialogs off, the method still completes at once. With no matching group, actionGroup is set to null and the method falls through to whatever follows the if-block, which I leave untouched. The post-increment stays, so codes go into consecutive slots starting at index + 1. The counter is still a shared IntRef, so if the consumer ran more than once, insertions would continue from where they stopped. I need to make sure the new field name task does not shadow anything that the consumer's accept method relied on. Since the consumer only touches its own two fields, that should be fine. Any callers that construct ActionCodeConsumer by position are unaffected, because the rename does not change the constructor's signature. MainDialogHelper gets the same treatment in its TipCountMapper and TipDialogConsumer.

A test should pin down behaviour, not names. For an action whose code matches a group, picking codes [a, b] should insert them at index + 1 and index + 2 in order. When showDialogs is false, the Completable should complete without calling pickActions. A non-matching action should take the unchanged fall-through path.